Typing a remark in the remarks dialog and pressing OK replaces the saved vehicle number with the remark text. A later read then shows the remark, not the vehicle. Entering a remark should leave the stored vehicle number exactly as it was.

When OK is pressed in RemarkFragmentDialog and iRemaksEditer is set, the handler first writes the text of edt_remarkDese into AppPreferences under "VEHICLE_NUMBER". Only then does it pass that same text to remarkDeseCallBack. A remark has nothing to do with the vehicle number. So any code that later reads that key probably gets something like "Air leak at the compressor" in place of the vehicle it stored earlier. The remark already reaches the caller through the callback, together with the remarkAdapter flag and remarkIndex. I see no reason for the dialog to persist anything itself, so the fix is to drop that write.

Once it is gone, AppPreferences is no longer used in this class and its import goes too. The null check on iRemaksEditer stays, so OK still does nothing until a listener is supplied. I still need to look at whether any reader relied on this write to get remark text from the preference. A test should go through the inspection flow, submit a remark, and then check that "VEHICLE_NUMBER" still holds the earlier value ("TRK-201").